ClassicBoxContent, the class that stores every argument of hyd.b so the call can be replayed, is typed against the Kotlin function interfaces, the Compose Composer and kotlin.Unit. The rest of the code it works with uses its own types for callbacks, the composer and the unit result. The mismatch keeps the class from lining up with hyd.b and with the callers that build it. The class should use the project's own types throughout, with the same fields, argument order and flag handling as today.

Right now ClassicBoxContent implements Function2 and takes onDismiss as a Function0 and dragHandle and windowInsets as Function2. In invoke it casts the first argument to Composer and returns Unit.INSTANCE. Everything else in the class only carries values through to hyd.b: offset, modifier of type pr6, state of type tw9, shape of type cu9, the colors, the elevation, content of type b32, and the two changed masks. invoke forces bit 0 onto the first mask, runs both masks through a9c.f, and passes the composer and the two masks last.

The trouble is that the class uses different types from the code around it. Its neighbours do not use these Kotlin and Compose imports. Nearby files are dropping the same imports at the same time, and DiagnosticsUiKt.logEntry now takes yo4 callbacks and an m52 composer. So I am switching the class to the local types. It will implement op4 instead of Function2. onDismiss becomes yo4. dragHandle and windowInsets become op4. invoke casts its first argument to m52 and returns iab.a instead of Unit.INSTANCE. Once no references remain, the four imports can go. I will not wrap or adapt the old interfaces, because that would keep two type systems in the class for no benefit.

What must not change: the field order, the constructor parameter order, the | 1 applied only to the first mask, and the a9c.f pass on both masks. hyd.b reads that layout. I still need to check that hyd.b's parameters are in fact yo4, op4 and m52, and that every call site building ClassicBoxContent already passes values of those types. A test should replay a stored instance and check that hyd.b receives the same arguments, with the first mask ORed with 1 before a9c.f and the second passed through a9c.f unchanged. It should also check that invoke returns iab.a.